When blood oxygen records are built from SpO2 items, the heart-rate maximum is wrong: it takes the running average instead of the actual peak. The heart-rate minimum always comes out as zero. Both should reflect the real heart rates in the source items, because users see these figures.

In the loop that folds each healthSpO2Item into bloodOxgenDomain, the heart-rate part is broken. setMaxHr is given Math.max(0, getAvgHr()), so the max is just the average and ignores the item's heartrate_val. For the minimum, newValueHr starts at 0. When a previous minHr exists, it becomes Math.min(0, minHr), which is still 0 for non-negative rates. So minHr is always 0. The oxygen min logic just above uses a distance/newValue pattern, and I want heart rate to follow that same structure.

For max, I compare the item's heartrate_val with the stored getMaxHr(). For min, I start from the item's heart rate. If a stored minimum exists, I take the smaller of the two, but if the item reads 0 I keep the stored value, so a missing reading doesn't wipe the minimum. One gap remains: a 0 on the first item still sets minHr to 0, and a later real value will then replace it. Tests should cover a sequence with a zero in the middle, and check that max equals the true peak and not the average.